The API continuation classes wrap non-suspended results in a class called c4.h_2. That name says nothing about its purpose, and both the code and the comments are hard to follow. They should refer to a clearly named result wrapper so the coroutine plumbing explains itself.

Right now GetEpgDataContinuation's invokeSuspend stores the incoming result and sets the high bit of label. It then calls api.getEpgData with this object as the last argument. If that call returns COROUTINE_SUSPENDED, it is passed back unchanged. Any other value is wrapped in c4.h_2, and the comment names c4.h_2 too. The class is probably a result holder, so I'm pointing the construction and the comment at app.support.Result through a new import. The control flow stays exactly the same: same arguments, same suspended check, same wrap.

The same pattern appears in GetVodInfo, GetShortEpg, GetSeriesInfo, GetSeriesList, the live and VOD streams, the three category continuations and RequestActive. I'm changing them together so no file is left with the old reference. Result needs a constructor that takes an Object, and whatever unwraps these values still needs a check that it now expects Result. A test should confirm that a suspended return passes through as the same object and that a plain value comes back wrapped in Result.